When a push message arrives and no screen is registered for updates, the service crashes with a null pointer because the posted callback calls the listener unconditionally. The sound player it keeps also stays allocated after the service is destroyed. Messages should be handled without crashing, and the player's resources should be freed.

In MyFirebaseMessagingService, onMessageReceived posts a Runnable to a handler, and that Runnable calls listener.update() directly. The listener is probably set and cleared by an activity. Because the call runs later on the handler's thread, the listener can be null either when the message arrives or by the time the Runnable executes. Checking for null before posting would not close that gap, so I check inside run(). I copy the field into a local, current, first, so that the check and the call both use the same reference even if the field is cleared between them. The service also holds okPlayer, which it never releases.

I override onDestroy to release okPlayer if it is not null, set the field to null, and then call super.onDestroy(). I still need to check how listener is declared and whether it should be volatile. Useful tests are a message that arrives while no listener is registered, and a listener that is cleared before the posted Runnable runs. Neither case should crash.